The UK CIT draft for organisation 201, 2025, already checks the tax base, the bands, the minimum tax and the inhabitants norm code. It does not check the inhabitants amount to be accrued. That amount should come out as 10 % of the banded tax, and a test should catch it if it drifts or is missing.

Today the test drafts report 201 for UK CIT over 2025-01-01 to 2025-12-31. It asserts Tax_bands#Amount = 12112.50 and the Inhabitants_norm#Code, but nothing about the value the norm produces. So the draft could attach the right norm and still write a wrong or empty accrual, and the test would pass. Ten percent of 12112.50 is 1211.25. The fix is to add "Inhabitants_norm#To_be_accrued = 1211.25" to the same has(...) call, with a short comment saying it is 10 % of the banded tax.

I am tying the check to the banded tax, not to the tax base of 60450 or the minimum tax of 1000, because the norm takes its percentage from the band result. The expected value keeps both decimals, as Tax_bands#Amount does, though the draft writes Tax_base#Amount and Minimum_tax#Amount without them. If the draft does not fill this cell yet, the code that computes the norm still needs a look. The tax-details listing check after it stays as it is.